The city-players test class is hard to read. Its helpers carry cryptic two-letter names, so a call site packed with nested byte layouts tells the reader nothing about whether a value is a whole server frame or a player record. The class comment also opens with an issue number that means nothing to someone reading the code later. The test should read plainly, with helper names that say what they build and a comment that describes the subject, not a tracker entry. Nothing about what the tests check should change.

The test class drives server frames through the real GameController dispatch. It builds them with two small helpers. One, now called `pk`, wraps a type byte and serialized values into a Packet. The other, `pl`, writes a player record in readItem's layout at a given x with y fixed at 60, packing paired shorts into one int. Both appear inside long argument lists to `in(...)` and inside Packet declarations. In those places, `pl(me.id, 50)` sitting among `B0`, shifted ints and byte casts is almost impossible to parse at a glance. The class Javadoc also begins with "Issue 4:", a reference that carries no meaning inside the code.

My plan is to rename `pk` to `packet` and `pl` to `player`, and to drop the issue prefix from the comment while keeping the rest of its wording. These are straight renames with no change in behaviour. Every call must still produce the same bytes: `player` keeps calling `data(id, "P" + id, B0, x << 16 | 60, (short)0, (short)-1)`, and `packet` keeps building `new Packet((byte)type, data(v))`. I'm leaving the other short names alone, such as `in`, `on`, `data`, `p` and `count`. They are either verbs that already read naturally at the call site, or lookups that appear everywhere. Renaming them would bloat the change without helping the dense lines much.

I also considered adding a small builder type for frames, but that is more structure than a test file needs. The two helper names are the real problem.

For edge cases, I need to make sure no new name collides with anything already in the class. `packet` is used as a method name while locals use `p`, `echo`, `join`, `a` and `b`, and Java separates method and variable namespaces anyway. `player` must not shadow a field, and I should check the rest of the class for one. Because these are static helpers inside the test class, they are probably not used from other test files. I will still search the project for `CityPlayersTest.pk` or `.pl` before finishing.

I have to update every call site. That covers the call inside `in`, the 50 and 113 frames in `enterCity`, the echo, join and trail packets in `ownEchoIgnoredTrailQueuedBubbleRules`, the high-id join for the npc chat check, and the two joins in `walkersConfirmValues`. Any occurrence I miss becomes a compile error, so the compiler guards against a half-done rename.

No new test is needed, because the change is cosmetic. The existing tests are the check: they must compile and pass exactly as before. In particular, the player counts after the 50 and 113 frames must hold, the ignored own echo must leave `me.x` at 100, and the chat entries must still be recorded per map. If any of these moves, the rename has altered bytes, and that would be a mistake.